The holder state machine shared by the retention monitor, the native resource wrapper and the media player pool is written with bare numbers (0, 16, 32, 48, 64, 80), and every file describes them differently. The monitor calls 0 "idle" and 32 "retained", while the native grab comment says a failure goes "back to idle" yet writes 0. Readers cannot tell which transitions are legal without cross-checking every file. I want every holder state referred to by one shared, self-describing name, with comments that agree, and no change in runtime behaviour.

In this class, obtainSlot claims a holder by compare-and-set from 32 to 48, recoveredSlot forces a slot to 32, and returnSlot moves 48 to 64 only if the slot is in use. The nested holder's grab sets 32 on a successful native grab and 0 on failure, and drop sets 0. The retention monitor independently compares against 0, writes 16 before calling grab, and drops slots by compare-and-set from 32 to 80. MediaPlayerPool uses the same numbers and already has a named __STATE_RETURN_RESET for its resetting step. The cause of the confusion is the absence of a single vocabulary. "Idle" means 0 in two comments while 32 is "retained" in one and "available" in another, so a bug in these lock-free transitions would be very hard to spot.

I plan to give the states names on ResourceHolder and use them everywhere: empty, grabbing, idle (available), issued, returned and dropping. I will make "idle" mean the retained, available state and "empty" mean nothing is held, and reword the comments to match. I could instead give each class its own private constants, but that would repeat the drift I am trying to remove, because the monitor and the subclasses must agree on the same values. Since mState lives on ResourceHolder, recoveredSlot and returnSlot no longer need the cast to NativeHolder. obtainSlot still needs it for mIndex.

The important edge is that the constant values must be exactly the old numbers. The compare-and-set pairs (idle to issued, issued to returned, idle to dropping) and the grabbing guard depend on them, and so does any native code that might reason about them. That needs a look. MediaPlayerPool and the retention monitor have to change in the same pass. A test should check that each named constant still equals its old value, and that obtainSlot, returnSlot and the monitor's drop pass still only move slots from the expected source states.